The heart rate session helper no longer compiles against the current Bluetooth heart rate session service and device model. It uses a state flow, a device field name and a stop call that no longer match what the service and device expose. The helper has to build again and keep its behaviour: it should follow session and websocket state, show the device's display name when nothing has been recorded yet, and stop the session.

Right now HeartRateSessionStateHelper collects BluetoothDeviceHeartRateSessionService.sessionStateFlow in two places, subscribeToHeartRateSessionChanges and subscribeToWebSocketSessionChanges. It reads session.device?.name for the label shown while recordedHeartRate is empty, and it calls BluetoothDeviceHeartRateSessionService.stop(activity) in stopHeartRateSession. The service now hands out its state through getState(), its stop entry point is stopService, and the device exposes title rather than name. I'm switching these four call sites to match. I'm not adding adapters or aliases on the service side, because the helper is only a consumer, and one shared naming avoids keeping two sets of APIs alive. Other call sites in the project probably need the same renames, and I still need to check them.

Nothing else in the logic changes. Both subscriptions collect the same stream, the empty-name fallback stays for a missing device, and showInitial still follows the stop call. I need to confirm that getState() returns a flow with the same replay behaviour as the old state flow, so the first collect still gets the current state. A test should check three things: the device title is shown when no heart rate has been recorded, the heart rate value is shown once one exists, and stopping calls stopService and then resets the view to its initial state.